The FiltersAdapter keeps its three tab titles as raw translation-key string literals. The same keys are also typed by hand elsewhere in the UI, so a typo or a renamed key fails silently. Tab titles should come from a single shared set of translation key names.

Right now FiltersAdapter holds a public `tabs` array with the literals "filter_fresh", "filter_trending" and "filter_top_rated". It has NUM_ITEMS set to 3 and a TranslationsController field, probably so it can look each entry up to build the page titles. Other screens, such as SearchFragment with "no_search_results_key", pass literals the same way. If a key is misspelled, nothing catches it at compile time. The lookup probably just returns a fallback or nothing.

I'm moving these keys into a shared constants holder in the ui.common.util package. The tab array will reference those constants instead of literals. The values stay identical, so what the controller receives does not change. The array's order still has to match the fragment indexes that FiltersFragment uses through the HomeFilters constants: fresh, then trending, then top rated. I'll keep that order. A test should check that each tab index gives the expected key, and that the count of titles equals NUM_ITEMS.